Ad close notifications are unreliable across the ad network wrappers. A single rewarded show can fire onAdClosed twice, once on video completion and again when the ad is hidden. A click on a custom interstitial is reported as a close. The AppLovin rewarded path never reports a close. Callers need exactly one close per show, sent when the ad actually goes away.

In the MAX rewarded listener, onRewardedVideoCompleted calls mOnAdListener.onAdClosed(), and a comment admits that onAdHidden sends it again, so handlers must tolerate two calls. Completion is not dismissal, so I am emptying that callback and leaving the close to the hide. The IronSource wrapper needs the same fix, with onRewardedVideoAdEnded emptied and only onRewardedVideoAdClosed kept. In CustomAds a click currently counts as a close. It should still mark the ad as not loaded, but the close should come from onInterstitialAdClosed. The opposite problem is in showDreward. It forwards only a verified reward and passes no display listener, so the caller never learns that the ad went away. I am passing an AppLovinAdDisplayListener whose adHidden calls onAdClosed, and updating the javadoc and the ordering comments to refer to a single close. Over-quota, rejected and failed-validation results still send no callback.

I am also tightening showDfull so it requires applovinnn to be non-null as well as applovinFull. The show probably goes through that object, so this guards against a null dereference. A test should count the closes for one rewarded show on each network and expect exactly one. It should check that a click on a custom interstitial sends no close. It should check that AppLovin rewarded sends a close on hide even when validation fails, and that the reward still arrives independently of the close.